Several activity tests check a field's validation message in the same two steps. Each one waits until the field shows the expected text, then asserts it again by reading getMessage. The same pair is copied across tests. Checking a field's message should take a single step, as the banner check already does, so these tests stay short and alike.

In SignUpFirstActivityTest, the password-mismatch check first calls Host.await with a lambda that compares the passwords_not_match string to binding.emailInput.getMessage(). It then asserts the same equality against a second read of getMessage(). The sign-in and edit-profile tests repeat this pattern for their required-field messages. Host already has a banner(expected) helper that waits and returns what is shown, so a field-level helper of the same shape fits. With it, each call site becomes one assertEquals(expected, Host.message(field, expected)). Tests that call Host.banner with a repeated getString get the text pulled into a local variable.

The helper should take the project's custom EditText, which has getMessage, and not the Android one. It should return the message it reads after the wait instead of the expected string. If it returned the expected string, the assertion could never fail. If the wait times out, it probably throws before returning, just as the inline await does now. The tests should still check the exact message text and that no terms dialog fragment is attached.